The view binders, RealtimeBinder among them, extend Kotlin's internal function-reference support class and pass it hand-written JVM signature strings. That ties them to compiler internals and leaves each signature to drift without anyone noticing. They should be plain function objects that bind a view and behave exactly as they do today.

Today RealtimeBinder subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the ListRealtimeFragmentBinding class, the name "bind", a descriptor string and a flag, and it also implements Function1<View, ListRealtimeFragmentBinding>. The only behaviour callers use is invoke(p1: View), which looks up child views and reports the first missing ID. The reference metadata adds nothing to that. It leans on an internal API and duplicates the signature in string form, which can go stale. The MainNavigationBinder descriptor, for example, names a different binding class than the one it returns.

I'll make RealtimeBinder implement Function1 directly and drop the FunctionReferenceImpl import, leaving invoke untouched. I won't try to keep the reference metadata. Nothing should be doing reflection on these objects, but I should still check that no caller relies on equals or toString of a function reference. The same cleanup goes to the sibling binders. For the two class-based ones, the constructor parameters disappear and their BINDER fields become no-arg instances. Those two also need their ViewFinder lookups pointed at views.ViewFinder.findChildView with a cast. A test should bind a complete layout and confirm that a layout missing a view still fails, naming the first missing one.